SignInDialog2 still depends on old helpers, CollectionUtils for its empty-list check and TypefaceUtils for the title font. Other screens have moved to the newer shared helpers. This dialog should use the same empty check and the same Lato italic font as its sibling SignInRewardDialog2. Its behaviour must not change: it stays hidden once the user has signed in or the list is empty.

Right now checkSign() returns true only when mSignDataBean is non-null and either its list is empty per CollectionUtils.isEmpty or getIsSignIn() equals 1. The comment explains that the null case deliberately returns false so the dialog still shows until onGetSignListSuc fills it in. I want that logic exactly as it is, so I'm only swapping the helper for EmptyUtils.isEmpty from com.dalvenix.core.util, which other fragments already use for the same null-or-empty check. I should confirm it treats a null list as empty just as the old one probably did, since getList() can return null. If it doesn't, checkSign would flip for a bean without a list.

For the font, the initialisation code currently calls TypefaceUtils.getTypeface() and applies the result to tvTitle, tvChildTitle, tvLeftNobleTips and the following views. SignInRewardDialog2 and UniqueIdAdapter now read GlobalState.getLatoItalicFont(), so I'll do the same here to keep the sign-in pair visually consistent. Both imports change together. A test should pin checkSign for three cases: a null bean, an empty or null list, and isSignIn equal to 1.